On the create-family screen, the user uploads photos of the front of an ID card, the back, and a handheld photo. If the user taps a different card slot while an upload is still running, the finished image lands in the slot tapped last, not the one it was meant for. The wrong upload key is then stored for submission. The pending slot and camera path can also be lost when the activity is recreated, for example while the camera app is open. Each upload should fill the slot chosen when it started, and this should still hold after the activity is recreated.

Today `uploadCardImage` hands an anonymous `UploadProgressListener` to `UploadManager`. Its `onSuccess` reads the field `cardIndex` only when the upload completes. The field comment even says this: the last slot tapped wins. So if I tap the front card, start an upload, then tap the back card before it finishes, the front image goes into `backView2` and into `downUrl`. Those keys are what get validated and submitted, so the mistake reaches the server and is not just a wrong preview.

The fix is to capture the slot when the upload begins. I'll copy `cardIndex` into a final local `slot` at the top of `uploadCardImage` and branch on that in `onSuccess`. That keeps the callback's structure and `loadCardImage` as they are. Another option is to pass the slot through the upload's `extra` argument or tag. But the "cert" tag has to match the one used in `getFileUrl`, and I don't want to overload what `UploadManager` sends back. A captured local is the smallest correct change. I'll also rewrite the field comment and the inline comment, because they currently describe the old behaviour.

The second issue is recreation. The camera flow probably launches an external app, and our activity can be killed while it is in the background. When the result comes back, `cameraImagePath` and `cardIndex` would be reset, so the upload either has no file or targets slot 0. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The restore should happen right after `super.onCreate` and before `setContentView`, so the values are in place before `bindViews` and `observeViewModel` run. `getString` may return null if no path was ever set, which matches the field's default. I still need to check where `cameraImagePath` is assigned and consumed, to confirm that restoring it is enough.

Tests should check two things. First, start an upload with `cardIndex` 0, change `cardIndex` to 1 before `onSuccess` fires, and assert that `upUrl` receives the target path while `downUrl` stays unchanged. Second, recreate the activity after setting both fields and confirm they survive. Two concurrent uploads to different slots should each land in their own view.